The wrapper-based Mule reader, NewMuleToFlowTransformer, builds a MuleConfiguration that knows nothing of the document it came from. It also walks the root's child nodes, not just its elements, when collecting globals. The read should keep its source document and consider only real elements, so the model is tied to the document and round-trips cleanly.

Today the transform that takes an IDocumentWrapper creates a bare MuleConfiguration and hands it to GlobalsProcessor. GlobalsProcessor iterates document.getRootElement().getChildNodes(), so any non-element children such as whitespace text or comments probably reach mustIgnoreElement and the global handling even though they are not globals. I want to switch that loop to getChildElements(), so only elements are considered and those node kinds cannot show up as bogus or unknown globals. I also want the configuration built as new MuleConfiguration(document), so the model keeps the wrapper it was read from. Whether MuleConfiguration already has a constructor taking the document still needs a look.

The transform overload that takes a raw dom4j Document still just throws UnsupportedOperationException. I drop its @Override, which probably means the interface no longer declares that overload. I should check the interface and any callers of that overload. A test should read a config that has whitespace and comments between its top-level elements. It should assert that only the real globals come through, with flow and sub-flow still skipped, and that the resulting configuration holds the document.